The splash screen opens its SharedPreferences with a bare mode number, 0, and needs a comment to say that this means private mode. Readers should see the intent straight from the code. This is part of replacing unexplained magic numbers and strings with named framework constants across the app.

Right now SplashActivity.onCreate calls getSharedPreferences("QuickFrameShared", 0). The comment above it has to explain that mode 0 is MODE_PRIVATE, and it also notes that "app_data" holds the last response whose "error" flag was false. The number is correct but opaque, and a comment that restates a constant's value can drift from the code. Passing Context.MODE_PRIVATE keeps the behavior identical, because it is the same value the code uses now, the same file name, and the same data. It also makes the mode explanation in the comment unnecessary. The comment about "app_data" still carries information, so I keep it. I need an import for android.content.Context.

I am doing the same kind of cleanup elsewhere. The LinearLayoutManager orientation of 0 becomes HORIZONTAL, the raw 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the intent action and extra strings become Intent constants, and .toLong()/.toFloat() become literals. Nothing here changes at runtime, so a test only needs to confirm that prefs written before this change are still read from "QuickFrameShared" afterward.